The room screens read state from two places, and the two read badly. Whether the current user owns the room or is on the mic is computed from live room state, but callers read it like a stored field. The simple role checks (audience, male guest, female guest, host) are written as calls. The room data and role types are being reshaped so each check has the natural form. Every room screen, message handler and invite listener needs to follow, so the project builds and every owner, mic and role gate behaves exactly as it does today.

Today this view model gates almost every interaction on a few checks from `roomVM.data`. The owner's tap on the host gift is ignored. The QR-code and guest-info buttons fire only for the owner. The add-relation button rejects the owner and then requires `isOnMic`. The up-mic path checks `isOnMicMale` or `isOnMicFemale` before its toasts. Visibility of the complaint entry, the host block and the guests' on-mic timers follows `isRoomOwner`. All of these read the checks as properties. `executeByRole` and the guest UI builders, by contrast, branch on `role.isAudience()`, `isGuestMale()`, `isGuestFemale()` and `isMedium()` as calls.

The data proxy and the role type are being reshaped. Owner and on-mic checks become functions, because they are derived from the current mic seats and room bean and are re-evaluated on each read. Role checks become plain properties, since they only describe which role this is. Once those declarations change, every call site that uses the old form stops compiling. So the job in this file, and in the others that share these checks, is to switch each reference to the new form without changing any condition around it.

I could keep both spellings on the data proxy and the role for a while, a property alongside a function, and migrate gradually. I won't. Two names for the same fact invite drift, and the compiler already lists every place that needs touching. A single, consistent form across `RoomUIVM`, `IMMessageVM`, `InviteGuestClickListener`, the room view's close dialog and `RoomThreeVM` is the cleaner result. There are further call sites in other files, so I need a project-wide search for each of the eight names to catch them all, including any in layout bindings.

The main risk is changing meaning while editing syntax. Negations must stay exactly where they were. That covers `!isOnMic()` in add-relation and the apply-WeChat alert, `!isOnMicMale()` before the turn-private toast, and `!isRoomOwner()` for the complaint entry. Compound guards like `isOnMic() && isOnMicMale()` in the male-guest and host branches must keep both operands. If the old owner or on-mic property had a backing field rather than a getter, turning it into a function could change when the value is read. That depends on the new declarations, which probably compute from current state, and it still needs a look. In `executeByRole`, `isCanTurnPrivate` and `isCountdownForTurnPrivate` are reset at the top, and only the branch structure decides what sets them again. That structure must stay as it is.

Local variables that cache a check, such as `isOnMic` in the female and male guest UI builders and `isFemaleOnMic` and `isMaleOnMic` in `checkShowApplyWeChatAlert`, should now capture the function's result. Everything downstream of them stays untouched. The same applies to the RTC dimension choice and the cached `isRoomOwner` and `isOnMic` in `RoomThreeVM`, and to the owner-only headcount updates in the IM handlers.

A test should fix the behavior, not the syntax. With an owner fixture, gift taps produce no click event, QR and info clicks emit their buttons, and `visibleComplaint` is hidden. With a non-owner who is off the mic, add-relation shows the right toast for friend versus WeChat flow. For each role, `executeByRole` picks the expected button text. With both seats filled and the user on the mic, the apply-WeChat alert proceeds; with the user off the mic, it returns early.